The selector-based helpers in RequestClickListener and GuardedDataSource, such as maxMapped and indexOfMatch, still take the older selector type, SeedExtractorHolder. RequestClickListener's secondary constructor also still takes RangeClamp for its unused second argument. Callers working with the current selector and marker types cannot pass them without a mismatch. The signatures and the internal casts need to accept those types consistently.

In RequestClickListener, maxMapped forwards elementIterable and selector into dispatchBuild with id 448396. Case 4 in the dispatcher pulls them back out of the objects array and casts objects[1] to SeedExtractorHolder. If I only changed the public signature, the argument would still be cast to the old type inside the dispatcher and fail with a ClassCastException. So the parameter type of maxMapped and the cast in case 4 have to change together to KeyExtractor. GuardedDataSource has the same pattern: indexOfMatch forwards to dispatchStatic with id 72536, and case 2 of its dispatcher casts objects[1]. I am updating that file in the same way.

The two-argument constructor ignores its second parameter and just delegates to this(owner). Swapping RangeClamp for ConstructorMarker therefore changes no behaviour. It only lines up the signature with what callers probably pass.

Other callers of maxMapped, indexOfMatch or that constructor probably need a check, since they may still pass the old types. A test should call maxMapped and indexOfMatch with a KeyExtractor and check that no cast error is raised.